Our Firebase analytics tracking reaches past the public FirebaseAnalytics API into the SDK's internal measurement classes. Events go through an unclearly named method that takes the bundle before the event name. User properties are set by building internal SDK objects directly. Any SDK update can break this code, and nobody can easily tell which call logs an event and which sets a property. All tracking should go through the SDK's public, documented calls. The events, parameters, user properties and their order, and the conditions for sending them must stay exactly as they are today.

Today FirebaseAnalyticsTracking sends every event through `firebaseAnalytics.a(bundle, name)`. That covers "screenview", "purchase", "rde_storefront_rthk", "abTest_filterButtonOnProductList" and "click_rde_storefront". For user properties it reads the field `firebaseAnalytics.a`, which is typed as the internal measurement class `w1_2`. It then hands that object a new `y1_2(measurement, null, key, value, false)` through `e(...)`. The code does this once for the fixed "cd27" = "android" property and once for each entry of the params map. As a result the file imports two classes from the `com.google.android.gms.internal.measurement` package, and neither the names nor the argument order say what happens.

The cause is that the code relies on SDK internals rather than the public surface. The fix is to call `logEvent(name, bundle)` and `setUserProperty(key, value)` on the FirebaseAnalytics instance. I could instead wrap the internal `e(new y1_2(...))` pattern in a small private helper, since the code repeats it. That would only hide the dependency and would not remove it. I could also keep `a(...)` and add a comment. That would still tie us to a member whose meaning is unclear. Using the public calls lets me drop both internal imports. I expect the public `setUserProperty` to behave like the internal call with a null origin and a false flag, but I should confirm that against the SDK.

Several behaviours must not change. The event name now comes first, so I have to swap the arguments carefully at every call site. Events without parameters pass a null bundle both before and after. For user properties, "cd27" is still set before the loop. If the map also holds a "cd27" key, that entry is written later and wins. An empty map still sets the fixed property. The `l_2.f("params", map)` check stays in front of all of this. The basket flag logic also stays the same. If `firebaseTrackingAddedToBasket` is true, the code resets it to false and then logs "rde_storefront_rthk". The click event still fires only when the detail view source contains RECOMMENDATION.

The same file touches two other accessors that have to match their owning classes. The basket flag is read and written using a KProperty from AppPreferences. That array is probably exposed as `delegatedProperties` rather than `PROPERTIES`. The index must stay 9, because ArticleAddedToBasketHandler sets the flag through the same index. The payment method accessor on the transaction data is probably spelled `getPaypmentMethod`. I need to check that class and use whatever name it actually exposes.

The same internal patterns appear elsewhere and need the same treatment. ArticleAddedToBasketHandler, WebContentEventHandler and the installment handlers log events with `a(...)`. UserLoggedInEventHandler sets the user id through an internal object, and it will move to `setUserId`. ConsentListener passes consent through an internal object, and it will move to `setConsent`. I still need to search the rest of the project for remaining `firebaseAnalytics.a` uses and for imports from the internal measurement package.

A test should use a mocked FirebaseAnalytics. It should verify that a screen view logs "screenview" with "screen_name" set and "Seitenansicht" set to "android". It should check that user properties set "cd27" first and then each map entry in iteration order, and that an empty map yields only the "cd27" call. It should check that a purchase with a non-null payment method puts "Zahlungsart" into the bundle and logs "purchase". The basket follow-up test has two cases. With the flag true, it should log "rde_storefront_rthk" with a null bundle and clear the flag. With the flag false, it should log nothing. Finally, a detail view without RECOMMENDATION in its source should send no click event.